The playback time strip snaps back to a fixed scroll position every time it is redrawn, so after the cursor moves during playback the strip no longer shows the cursor's time under the cursor. The strip should stay with the cursor across redraws.

In TimeLine's onDraw, every draw calls scrollTo on the container at 3.5 visible widths, which overrides any earlier scroll. The comments in this container assume that behaviour. The comment in onSizeChanged says a new layout redraws the strip and so scrolls it to TimeLine's start. The javadoc of setCursorPosition says the strip follows after delay ms, once TimeLine's drawing has scrolled it. Any redraw after the cursor has been placed therefore throws the strip off the cursor. I make TimeLine scroll only on its first draw, using a flag it keeps for itself. Later draws then leave the scroll position alone. Adding a delay or re-centring after each draw would only hide the problem.

The container's own logic stays as it is. The Runnable that onSizeChanged posts still brings the cursor's time back after layout. Only its comments need rewording, so they no longer claim that every draw scrolls the strip. The test should draw the strip once when the page opens. After a camera is chosen and playback runs, it should draw the strip again and check that scrollX plus half the width still sits at the cursor's x.